The H.264 decoder loses and misorders frames, and it can hang under load. When the camera delivers frames faster than the codec frees input buffers, frames are silently discarded. A burst that fills the frame queue can stall the camera and the decoder together. An empty frame, which should tell the codec the stream has ended, makes the decoder fail instead. Stopping does not wait for decoding to finish, and restarting leaks the previous codec. Changing the surface while decoding leaves the codec drawing to a released surface. Every frame should reach the codec in order, and stop, restart and surface changes should behave.

Each pass of the decode loop takes a frame from video_data_Queue under the queue's monitor, reads its NAL type, and only then asks the codec for an input buffer with dequeueInputBuffer(0). If no buffer is free, the method returns, and the frame it took is gone. The existing comment says so openly. A camera that produces frames faster than the codec consumes them therefore loses frames. I want a frame to leave the queue only after a buffer is ready to hold it. So I will peek first, decide on the NAL type, and call take() only after bufIndex is valid. The one exception is a non-SPS frame that arrives before the codec-specific data is sent. That frame is still meant to be thrown away, so it gets taken before returning.

The second problem is in putVideoData. It calls the blocking put() while holding the same monitor the decode thread needs in order to take. Once the queue is full, the producer waits for room while still holding the lock, and the consumer can never get in to make room. That is a deadlock. The lock was there so that isEmpty followed by take() in the decoder cannot block. Because the decoder is the only consumer, a producer that adds a frame without the lock cannot make that check wrong. Dropping the lock around put() is enough. Clearing the queue in stopRunning still happens under the lock, so a peeked frame cannot vanish before take(), and the comment needs to say that instead.

An empty frame is how end of stream is meant to reach the codec: the code already sets FLAG_CORE_CODEC_INPUT_EOS when data is empty. But the NAL-type read indexes data[4] unconditionally and throws first. I will treat any frame shorter than five bytes as having type 0, so an empty one flows through to the EOS branch. In the same spirit, the first frame with codec-specific data calls buf.put(mSpsPps) even when no prefix is stored. That should be skipped when mSpsPps is null, so the frame goes into the codec whole at offset 0.

Lifecycle is the next issue. stopRunning only clears isRuning and drops queued frames, so the decode thread may still be inside a codec call when the caller moves on. The codec is also replaced at the next start without being released. I will keep a reference to the thread so that stopRunning can join it. The start path will release any leftover video_decoder before creating a new one with createDecoderByType. The comment on stopRunning should then say that it waits for the current pass.

For setSurface, the present code releases the old surface even while the codec is rendering into it. On API 23 and later, MediaCodec.setOutputSurface can switch a running codec to the new surface, so I will do that before releasing the old one. This needs the Build import, which is probably already present; it still needs a look.

The tests should drive the decoder through the camera's frame callback against a shadow codec that records its inputs. One test sends thirty numbered frames in a burst and checks that all of them arrive in order, which covers the frames that used to be dropped. Another sends an empty frame and checks that the codec sees an empty input. A third holds the codec busy until the queue fills, then frees it and checks that decoding carries on, which covers the deadlock.